The alert-file list misbehaves in three ways. A slow page response can arrive after a newer load has started and be applied to the wrong page. A reply that is not valid JSON leaves the page counter advanced and, on the first page, no error view. In the month picker, scrolling changes the chosen month even if the user then cancels. Also, after publishing an entry, its icon is hidden but the entry is not marked published, so recycled or rebound rows show the wrong state. The list should reflect only current, confirmed data and choices.

The paging request increments `pageIndex` before sending, and both callbacks read the shared `pageIndex` when they run. If a refresh or a further load moves `pageIndex` while a request is in flight, the older callback acts on the newer value. A stale failure can call `loadNonet()` or roll back the counter, and a stale success can write its rows into the wrong page. I plan to capture the page number in a final local, `requestedPage`, when the request is built, and have `onFailure` and `onSuccess` return early when it no longer equals `pageIndex`. This is simpler than cancelling in-flight requests, and it relies only on what the code already tracks.

The JSON parse path in `onSuccess` catches `JSONException` and only prints the stack trace. A malformed body therefore leaves `pageIndex` one higher than the data loaded, so the next load skips a page. On a first load the user gets neither a list nor the no-network view. I want the catch to mirror the failure path: call `loadNonet()` when `pageIndex == 1`, then decrement `pageIndex`. The check comes before the decrement because the comment says `pageIndex == 1` marks a first-page load for the whole request. Rollback should happen only for the current request, and the staleness guard at the top of `onSuccess` already ensures that.

In the month dialog, `getTime` writes `monthTime` directly on every picker change, so cancelling still leaves the scrolled-to month in effect. I will hold the value in a one-element final array local to the dialog, `pickedMonth`, which the anonymous listeners can share. `tv_submit` then copies it into `monthTime` only if it is non-empty. If the user submits without touching the picker, `monthTime` keeps its previous value, which the existing empty check already handles. The clear and cancel handlers are unchanged, and cancel now really discards the pick.

For publishing, the success branch only sets `iv_photo` to GONE. The bean in `warningList` is not updated, so a rebind restores the icon. A recycled holder may also be showing a different bean by the time the response arrives, and then the wrong row gets hidden. I will set `warningBean.status = "1"`, which is probably the published value, and hide the icon only when `iv_photo.getTag() == warningBean`. This comparison works only if the adapter's bind code tags `iv_photo` with its bean and sets visibility from `status` on every bind. That still needs a look, and so does whether `warningBean` is reachable as a final from the callback.

Tests should check four things. A response for an outdated `requestedPage` changes nothing. A malformed body on page one shows the no-network view and leaves `pageIndex` back at its prior value. Cancelling the month dialog after scrolling keeps the earlier `monthTime`. A successful publish keeps the icon hidden after the list rebinds, and it does not hide the icon on a recycled row that now shows another bean.